Equality checks in MenuPinState and the other state and action classes compare fields through an unclearly named helper, vd.h0_2.g. That makes them hard to read and to trust. They should use the standard Kotlin null-safe equality intrinsic everywhere, with the same behaviour, so every equals method reads consistently.

Today MenuPinState.equals compares accountData, securityParameters, accountDataList and cardFace through vd.h0_2.g. Its name says nothing about what it does. From how it is used across these equals methods, it is probably null-safe equality. Several sibling classes already import kotlin.jvm.internal.Intrinsics but still call h0_2.g, so two spellings of the same check are mixed together. I'll switch every call to Intrinsics.areEqual. That is the familiar null-tolerant equality the rest of the code already depends on. I won't keep the helper or wrap it, because a second name for the same check is the confusion I want to remove.

Many files change together. In MenuPinState I'm using fully qualified names, so no import is needed. Where a file imports vd.h0_2, the import has to go, and comments that mention h0_2.g need updating too. I still need to check whether anything else references vd.h0_2. A test should pin down that equals gives the same answer as before when fields are equal, when they differ, and when one or both are null.